In the sport count cards of the events overview, the sport icon is invisible. It is tinted with the same sport color as the card background, so it blends in. The icon should stay clearly visible on every sport's colored card.

In SportCountAdapter's bind code, I take one color from item.sport.getColor(context) and use it twice. It goes to root.setCardBackgroundColor and also to the image's imageTintList through ColorStateList.valueOf(color). The icon is therefore drawn in exactly the card's color and disappears. The comment even says so, which reads as a description of the current behaviour rather than an intent. The card should keep the sport color, so the fix belongs on the icon side.

I'll tint the icon a fixed white with Color.WHITE. That needs the android.graphics.Color import, and I'll rewrite the comment to say why the tint is white. I could compute a contrasting tint per sport, but a white glyph on a saturated card is simpler. A very light sport color would lose contrast, so the sport palette probably still needs a look. A test should check that the image tint is white while the card background still equals the sport color.